On a form that mixes numeric and ordinary text fields, typing any non-digit character, even in a plain text field, makes the form reload its template and throw away what the user typed. Only characters in the numeric fields, or the whole text of a TextBox, should trigger that reload.

Right now the digit check in FaceForm runs over `result`, the combined text built from every field. When `numericOnly` is set, one letter anywhere in the form, such as a name or message typed into a free-text field next to a number field, makes `parseTemplate(formattedText)` rebuild the form, and the input is lost. The check should only cover what is supposed to be numeric. For a TextBox that is the whole text, so I keep using `result` when `useTextBox` is true. Otherwise I collect the string of each field whose constraints equal `TextField.NUMERIC` and pass it through `sanitizeText`, the same way the rest of the text is cleaned.

I'm making the same change to EmojiInputForm's equivalent check, using its `sanitizeMarkup`, so the two forms behave the same. An edge case is a form with no numeric fields: `digits` stays empty, so the check is skipped. Tests should cover three things. A letter in a text field must not reset the form. A letter in a numeric field still must. In TextBox mode, any non-digit still resets it.